The detail loader can fetch a single theme's detail, but nothing in it lists themes for a tag search or for one category's recent and popular lists. Those screens need themes listed by tag (a keyword like "#파스텔") and by category, per server type, through the same loader. The goal is that both paths work and are covered by tests, so regressions show up early.

CommonDetailLoader today has constructors that take a call type, request type and server type, and CommonLoaderTest only checks that detail loads return a ThemeDetailInfo with the expected title. The loader has fields for a category item and a theme tag, mCategoryItem and mThemeTag, but its constructors appear to set neither. So callers can't hand it a CategoryItem or a ThemeTag. I'll add two constructors. One takes context, call type, request type, server type and a CategoryItem. The other takes context, server type, call type and a ThemeTag. The tag one's argument order differs from the existing four-argument one, which keeps the overloads apart. I'm not adding setters, because the existing style sets everything in the constructor and a loader with a half-set state would be easy to misuse. The tag path has no request type, and whether loadInBackground copes with a null mRequestType for that call type still needs a look.

The test should build both cases against the test data. A tag of kind "keyword" named "#파스텔" with call type 1402 should return exactly one ThemeItem, titled "파스텔 체크 패턴". For category id 104 on server "bg", call 801 with a null request type should put id 1008 first. Call 1152 with "category_item_list_pop" should put 1009 first, which pins down the ordering difference between the recent and popular lists. I'll also add the ThemeTag import to the test.